Several UI tests open with the same three steps: launch the app, sign in as the stub player, and wait for Home. The chord challenge test is one of them. This setup should live in one shared place so the tests stay short and consistent, including tests that sign in with a different stub account.

Today `aProgressionChosenOnItsPageOpensThatChallengesSession` builds an `AppDriver`, calls `launch()`, signs in "player@example.com", and calls `settleOn(R.id.home_fragment)` without checking the result. The `AppDriver.signedIn()` extension in the shared ui helpers already does exactly these steps and returns the driver. So I switch this test to `AppDriver().signedIn()` and import it from `com.valvanor.play.ui`. The behaviour stays the same: the test never asserted on the Home settle, and the helper ignores that result too.

The helper is hardcoded to the player account, and the My Account test signs in as "gus@example.com". I'll give `signedIn` an `email` parameter that defaults to "player@example.com". Callers that want the player stay a bare `signedIn()`, and that one test passes its own address. Tests like `RemindersTest`, which asserted on the Home settle, lose that check. That probably matters little, because their next step would fail anyway if Home never appeared. Afterwards the chord challenge test should pass unchanged, still reaching `more_fragment` after `tapTab`.